This employer-side fragment still calls its backend over plain http. That covers the unread-message count, the company index load and refresh, the recommended-person list, and the link to the "急聘大礼包" web page. The rest of the app is moving every endpoint to https, and this screen should not be the exception. Newer Android releases restrict cleartext traffic, so these calls can fail there, and one screen on a different scheme makes the app inconsistent. Every request and page URL here should use https, with the same hosts, paths, parameters and response handling as now.

The fragment builds every network call from a hard-coded string literal. When the user is logged in, the gift-package click handler starts UrlFragmentActivity and passes a "url_string" extra made from a fixed http base plus the stored "companyid". During setup it posts to getUnreadMsgCountDZ through postNoProgressDialog with messageCountHandler. The load path and the refresh path both post to getCompanyIndex, using baseHandler through post and refreshHandler through postNoProgressDialog. The paging method calls postWithAKNoDialog on getUserByMechart, passing page_id and a size of "10", with personHandler. Every one of these literals starts with "http://".

The reason for the change is simply the scheme. Other screens, such as FindJobFragment, DzRecommendActivity and SplashActivity, are being moved to "https://" on the same hosts and paths. This fragment has to follow for the app to be consistent. It also matters because cleartext requests are likely to be refused on newer Android targets unless the app explicitly permits them.

I could pull the base URLs into shared constants inside or near CommonController, since the same hosts keep repeating. That would change how every caller builds its URL, though, and the sweep across other files keeps these strings as literals. So I'm only changing the scheme in place and leaving the host, path, parameters, handler and response class of each call alone. Allowing cleartext in a network configuration would avoid touching the call sites, but it would keep the app on http, which is what this work is meant to end.

There are edge cases to check. The gift-package page opens in a web view, and the page it loads may still pull http resources or redirect. That needs a look in UrlFragmentActivity and on the page itself, because fixing the starting URL doesn't settle what the page loads afterwards. The companyid concatenation is unaffected, and so is the isLogin branch that sends logged-out users to DzCheckCodeLoginActivity. The servers must actually answer on https for these hosts. I'm assuming they do because of the parallel changes elsewhere, but the jp and sh subdomains used here probably need a quick check. Any other "http://" literals in this file outside these call sites, and in the remaining unconverted files, still need to be searched for.

For testing, the key thing to pin down is the URL each call receives. A check that intercepts CommonController (or the web-view intent extra) and asserts that the getUnreadMsgCountDZ, getCompanyIndex (both paths), getUserByMechart and gift-package URLs begin with "https://" and keep their existing paths would cover it. A source-level check that no "http://" literal is left in the fragment would catch anything the sweep misses.